The timeout and teardown task for the release radar job refers to the engine and channel through unclear short names (p_2, c_2) and opaque calls (b, a). That makes the teardown hard to read and check. It should use the same readable Flutter engine and method channel names the rest of the app now uses, with the same behaviour.

Today ReleaseRadarTask, when it runs for the job service, removes the pending timeout callback and clears timeoutTask. It then takes service.methodChannel as a p_2 and calls b(null) to drop its handler, clears the field, and calls a() on the c_2 engine inside a try that logs a warning on failure. The job service itself is moving its fields to FlutterEngine and MethodChannel. If this file keeps p_2 and E0.c_2, the field assignments stop type-checking and the build breaks, so the rename is required here and is not just tidying.

I keep the logic exactly as it is. I only swap in setMethodCallHandler(null) and destroy(), and change the imports to the io.flutter engine and channel types. The null checks and the try/catch around destroy stay as they are. Other classes that reference the old names probably need the same sweep. ReleaseRadarTest already covers the behaviour that matters: after a timeout or a syncComplete call the job finishes, the engine is destroyed, and the callback is gone from the handler.